The book ad service interface has clumsy method names, such as checkShowAdWithConfigBean, getBookAdConfig and jumpAdDetail, that leak implementation details. Rename them to short names that say what callers want: whether an ad can be shown, query the ad config, and show the ad. Behaviour stays the same.

BookAdServiceImpl implements IBookAdvService, and three of its overrides have names that describe how they work rather than what they are for. checkShowAdWithConfigBean returns false for a null bean and otherwise decides whether the ad is eligible. getBookAdConfig takes a cbid, an IntArray of position ids and a CommonCallback for the list of BookAdConfigBean. jumpAdDetail opens the bean's destUrl from the top activity, and it does nothing when there is no top activity or no bean. I am renaming them to canShowAd, queryAdConfig and showAd and leaving their bodies and signatures as they are.

Because these are overrides, IBookAdvService has to be renamed to match, and every call site across the project probably needs updating too. It is a pure rename, so the compiler will catch any missed direct caller. I am not adding deprecated aliases because the interface looks internal, though I still need to check for reflective or routed lookups by name. Existing tests only need the new names, and they should keep asserting the same null-bean and empty-URL behaviour.